Reading and writing stored preferences uses a muddle of accessor names: getString2, getNullablePrefByStringKey, getLongPref, getIntPref and putLongPref. This makes the data sources and the analytics code harder to read and maintain. I want one consistent, plainly named set of string, int and long accessors used everywhere.

Today the selected bank account id is read through prefsClient.getString2, both in isSelectedAccountId and in getSelectedAccountId. Other callers reach the same kind of value through differently named methods. The preference store, which is probably the type behind prefsClient, is getting plain getString, putString, getLong and putLong. getString returns null when nothing is saved. So the right move is to point every caller at those names instead of keeping aliases. Here that is a straight rename of the two calls to getString(PrefKey.BANK_SELECTED_ACCOUNT_ID). LocalUserDataSource and AnalyticsTracker move over the same way.

Once callers are moved, the old methods can go. I still need to search for any remaining users. I also need to check whether getString2 returned null for an unsaved key, as getString does. If it did not, isSelectedAccountId calls id.equals on the stored value and would now throw when no account is selected. A test should cover that unsaved case, plus a matching and a non-matching id.